ItemDeletionReasonBinding still implements the unclear interface lpc and inflates its layout from the LayoutIds holder. It should use the standard AndroidX ViewBinding contract and the app's R.layout resources, like the other binding classes, so it works with normal view-binding consumers.

Right now ItemDeletionReasonBinding implements lpc, whose name says nothing about its purpose. Its inflate method inflates LayoutIds.itemDeletionReason with attachToRoot false and adds the root to parent only when attachToParent is true. Sibling bindings such as LayoutMarkerBinding, DialogShortcutBinding and ItemLoaderBinding are being moved to androidx.viewbinding.ViewBinding and com.ralrivio.taxi_ui.R, so this class should match. I'm taking the real ViewBinding and R rather than keeping lpc or LayoutIds as aliases, so callers that expect ViewBinding accept this binding directly.

Since the root itself is the MaterialRadioButton and there are no child lookups, only the interface and the layout reference change. The inflate and attach logic stays as it is. I still need to confirm that R.layout.itemDeletionReason exists under that exact name, and that nothing else depends on lpc for this class. A test should inflate the binding with attachToParent both true and false and check that getRoot returns the MaterialRadioButton.